Bullets fired straight along one axis never move. A shot aimed purely horizontally or purely vertically at a target is marked dead as soon as it is created, so a player lined up with an enemy on the same row or column cannot hit it. Such shots should fly normally. Only a bullet aimed at its own position should be dropped at once.

In the Bullet constructor, each step component is computed only when two things hold: the total Manhattan distance is non-zero, and the sign of that axis's own delta is non-zero. If either fails, the else branch sets alive to false. So when targetX equals x, the stepX branch falls to the else and kills the bullet, even though the shot is a valid vertical one. The same happens on the other axis. The existing comment says outright that purely horizontal or vertical shots never fly.

My fix is to drop the per-axis sign check and keep only the total-distance guard in both branches. The step formula already multiplies by the signum, so a zero-distance axis just yields a zero step with no division issue, because the divisor is the total distance, which is non-zero. The only case that still kills the bullet is target equal to the start point, where the divisor would be zero. I'll update the comment to match. Tests should cover a horizontal shot (stepY 0, stepX 15, alive), a vertical shot, the documented diagonal example (dx=30, dy=10 giving 11 and 3), and a shot at the bullet's own position staying dead.